List screens that bind rows through DataBindingAdapter pass the binding variable id as a bare 2. That id is generated and can shift whenever layout variables change, which would silently break row binding. Each screen should refer to the generated id of the row's item variable so the binding keeps working.

AfterAdvisoryItemActivity.getAdapter builds a DataBindingAdapter<VisitPerson> for R.layout.adapter_afteradvisory with the literal 2 as the variable id. Several other list screens do the same, and some of their comments even explain the 2 as the binding variable id. That number is presumably whatever BR.item resolved to at some point. BR ids are regenerated from all variable names across the module's layouts, so adding or renaming a variable anywhere can reassign them. The adapter would then set the wrong variable, or none at all, with no compile error. Referencing BR.item ties the call to the name. I'd still need to check that adapter_afteradvisory and the other row layouts actually declare a variable called item.

The fix is mechanical. I import com.uh.rdsp.BR next to R and pass BR.item in place of 2. I apply this in every activity and fragment that calls DataBindingAdapter. That includes the anonymous subclasses that override beforeConvert, since they take the same constructor argument. The comments that describe the 2 could later be reworded to match. A test or a manual check should confirm that the rows still show their item data after this.